In the screen and surface capture classes, the static field `mFrameRate` does not hold a frame rate. It holds the minimum gap between kept frames, in microseconds: one second divided by the stored setting. A comment has to explain this wherever the field is used. Readers can easily mistake it for frames per second. The field's name should say what it actually holds, so the throttling code reads correctly without that comment.

At present the constructor sets `mFrameRate` to 1000000 divided by `UserSettings.getInt(100025, 30)`. With the default of 30 that gives 33333. The frame-available path compares `curr - mLastFrameTime` against this value and drops the frame when the gap is strictly smaller. So the value is an interval in microseconds, not a rate. The comment "mFrameRate holds the minimum frame interval in microseconds" is there only to make up for the misleading name. I'm renaming the field to `mMinFrameIntervalUs` and deleting that comment, because the name now carries its meaning. The same pattern appears in GetSurfaceData, so I'm renaming that field too, so the two classes stay consistent.

This is a pure rename. The division, the strict less-than comparison, the keep-first-frame rule and the reset of `mLastFrameTime` all stay exactly as they are. A stored setting of 0 still throws ArithmeticException in the constructor. The field initializer of 30 also stays, even though the constructor overwrites it. I should search for any other references to `mFrameRate` in these classes before finishing. Behaviour tests don't need to change. An existing test should still pass if it checks that frames arriving at 0, 16000 and 34000 µs keep the first and third frames with the default setting.